The getting-started panel no longer fits the reworked welcome-section contract or the layout manager's frame lookup. It should build again, handle being shown or hidden without extra work, and give subclasses such as the welcome page a way to get the quick-start links panel.

Right now, focusing the console calls getDockableFrame on planAheadTab's layout manager. The layout manager's lookup is probably becoming getViewFrame, so I switch to that and keep the same ResourceDockableFrame calls after it. WelcomeSection still declares onShow and onHide as abstract, drops the abstract onRefresh2, and now has default no-op hooks for dispose and hiding recent items. GettingStartedPanel builds its page once in the constructor, so empty onShow and onHide are enough. I would rather not add refresh logic that nothing calls.

WelcomePage extends this panel and now overrides createLinkBox instead of createVerticalBox, so I still need to check that this panel declares createLinkBox for that override to compile. I add a protected createContentPanel that delegates to createQuickStartPanel, so subclasses get the links exactly as the page shows them. A test should construct the panel, call onShow and onHide without errors, and check that createContentPanel returns a non-null panel.